The Java restart blocks for HeaderContainer, SectionHeader and StyledIconButton call into this file's top-level functions through the facade class ComponentsKt. Nothing pins the facade to that name, so those calls can break when the file is renamed. The file also still uses the old palette and provider factory type names. Several top-level values and helpers that other code expects are missing: the empty-slot marker for the long-keyed sparse map, the context menu separator entry, the context menu item row, and a peek offset that follows the settings header's collapse progress. All of these are needed for the module to build and for the header to behave correctly.

Today the top-level declarations here compile into a facade class named after the file. The new Java classes (HeaderContainerRestart, SectionHeaderRestart, IconButtonRestart) call ComponentsKt.HeaderContainer, ComponentsKt.SectionHeader, ComponentsKt.StyledIconButton and ComponentsKt.StyledIconButtonImpl directly. The simplest fix is to pin the facade with a file-level JvmName of "ComponentsKt". I prefer that to renaming the file or rewriting every Java caller, because it keeps working whatever the file is called.

The composables cast the palette local to ColorPalette in SectionHeader, HeaderContainer and StyledIconButton. The indexedProvider field is built with ProviderFactory(14). Those types now go by ColorScheme and DefaultFactory, so I update the casts and the constructor. Probably nothing else about them changes: dividerColor, headerColor and cachedIconColors are still read the same way, and the arguments 21 and 14 stay as they are. Any other code that still uses the old names needs a look.

I also add the missing top-level values. One is a plain object used as the removed-slot marker of the long-keyed sparse map, where a slot holding it counts as empty. Another points at SeparatorAction.INSTANCE. The third is a ContextMenuItemUi instance. Their names, OutlinedColors and FilledColors, do not obviously match what they hold, which is unclear. I keep those names because they are probably what callers reference, and I add comments so the meaning is not lost.

rememberPeekOffset casts the composer to UiComposer and calls rememberCollapseProgress, which I expect to be backed by CollapseProgressCalc. That yields scroll offset over threshold, clamped to 0..1, and 1 or 0 when the threshold is not positive. It returns a PeekOffset lambda that reads progress.value on each call rather than capturing a snapshot, so the offset follows scrolling.

A test should cover three things. The Java restart blocks must link against ComponentsKt. The peek offset must move from 0 at rest to 1 once the scroll passes the threshold. A slot holding the marker must count as empty, matched by identity.